The junk-clean finish screen loads its done image through calls on types with unclear short names (c.c.a.i, c.c.a.b_2) that nobody can read or maintain. It should use the image-loading library's normal public API, with the same image, crop and placeholder, matching the other screens being cleaned up.

In JunkCleanActivity, the done branch chains calls on c.c.a.b_2 and casts to c.c.a.i: a(this), then a(Integer.valueOf(R.drawable.bg_clean_amaze)), then a() with no argument, then a(R.drawable.bg_maze), then a(doneImage). The names say nothing, but the shape reads as a Glide request. It starts a request for this activity, loads the clean drawable, center-crops it, sets bg_maze as the placeholder and targets doneImage. So I map each call to Glide.with, load, centerCrop, placeholder and into. I drop the c.c.a.i import and import Glide and RequestBuilder in its place.

I keep the two casts, now to RequestBuilder. They mirror the current chain and are harmless even if the option methods already return the builder type. The call stays inside the existing catch of Exception. FileAdapter, ScanSelectActivity and ScanFastActivity make the same switch, so the c.c.a types stop being used in these places. The project probably needs Glide as a dependency, which still needs a look. A test should check that after a clean, doneImage shows bg_clean_amaze center-cropped, with bg_maze shown while it loads.